The timestamp sent by setVehicleAssociationMode follows the device's locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the yyyy-MM-ddTHH:mm:ss string carries native digits that the server probably cannot parse. The digits should always be ASCII, whatever the user's locale.

The static dateFormat in NetworkManager is built with only a pattern string, so SimpleDateFormat takes the default locale. The pattern has no zone field, so the output is local wall-clock time in the default zone, and that is intended. The digits, though, come from the locale's DecimalFormatSymbols, so under some locales the year, month and time come out in native numerals. The fix is to give the constructor a fixed locale, Locale.ENGLISH. I am not formatting the number fields by hand because the pattern is fine, and I am not setting the time zone to UTC because the local wall-clock meaning stays as it is.

The Javadoc needs to stop saying the locale is the default and say the digits are ASCII. Locale has to be imported, and I should check that it already is. A test should set the default locale to Arabic or Persian, format a known Date, and assert the exact ASCII string.